The cast-or-null helper on Utilities is named just `b`. That tells readers nothing, so every call site like `Utilities.b(Button.class, view)` has to be looked up to see that it returns the value cast to the class, or null. We want it renamed to `castOrNull`, with every caller across the project updated and no change in behaviour. Call sites should be readable at a glance.

The helper takes a class and an object and hands back the object typed to that class. Going by how callers use it, it returns null when the object isn't an instance, since every caller that uses the result itself checks it for null first. The callers include the button and EditText lookups in the invitation fragment, the InputMethodManager, AlarmManager, PowerManager and KeyguardManager lookups, activity lookups, drawables and shapes. The name `b` is the only problem. I could add a well-named wrapper and keep `b`, but that leaves two names for one thing, and stragglers would keep using the bad one. A straight rename of the method on Utilities forces every call site to move, and the compiler will flag any I miss.

The change is mechanical. Each `Utilities.b(` becomes `Utilities.castOrNull(`, and arguments and null checks stay exactly as they are, including the raw `Class` overload path used by `SocketResult.getDataAs` and `CompositeBlock`. I still need to search for any other static `b` on Utilities or a same-named overload, so I don't rename the wrong one. There is no new logic, so a build that compiles is the main check. A small unit test could pin the contract: a matching instance comes back as the same object, a non-matching one returns null, and null input returns null.